Several test comments in FeedbackTest start with a "Job 2:" prefix, and the sibling test classes do the same with "Job N:" prefixes. The numbering means nothing to a reader of the code. Each comment should simply describe what its test checks, so the comments read cleanly.

In FeedbackTest, two test comments open with "Job 2:". One sits above lightTestAndLightApiActThroughFeedback and describes the 3 s screen light of "Test light" (971) and the "No API" (835) case. The other sits above dayNightSwitchesGuidanceColours and describes the day/night guidance colours. The prefix points to some outside numbering of work items. That numbering follows the test order within a class, and another class can reuse the same number, so it only adds noise. I drop the prefix and capitalize the first word of what remains. The rest of each sentence, including the item numbers 971 and 835 and the isNightEverywhere note, stays as it is.

The same cleanup goes across BluetoothTest, AudioTest, GpsTest, MenusTest and UiFrameworkTest. Where a comment reads like "Job 4 on the map" or "Job 4 on touch layouts", I keep the qualifier: "On the map", "On touch layouts". GpsTest method names such as j1_ and j4z_ probably encode test ordering, so I leave those alone. Only comments change, with no effect on behaviour, so no new test is needed.